In the stocker's sticker page, reading a sticker's RUT does not work. The camera scanner's frame analysis throws "not yet". Recognizing a RUT from a sticker photo throws as well. A stocker therefore cannot scan a box label or photograph it to find the customer, and has to type the RUT by hand. Camera frames and sticker photos should both be read and the RUT looked up. The camera scanner should also not open without camera permission.

Today `LocationCallback.analyze` throws UnsupportedOperationException for every frame, so the sticker scanner never reads anything. In MainActivity, `recognizeStickerRut` throws `notYet(STICKERS)`. Both entry points to reading a sticker are stubs.

For camera frames, the owner is a StickerScanActivity. The analyzer should take one frame at a time. If `analyzing` or `scanFinished` is already set, it closes the image and returns, so frames don't queue up behind a slow read. Otherwise it converts the frame with `toCapturedFrame`. An unreadable frame throws RuntimeException, and I treat that like a frame without pixels. The ImageProxy is closed in a finally block either way. If no frame comes out, I clear `analyzing`. Otherwise the bitmap goes to `activity.barcodeScanner`. StickerScanCallback is registered on both the success and failure listeners, running on the activity's executor, and takes the result from there. Handling this in the callback keeps the acceptance rules in one place: checksum, the RUT needing to be read twice in a row, and clearing `analyzing`.

For photos, `recognizeStickerRut` should run the same text recognizer, block on the task (it already runs off the main thread), and pass the text through `parseTaxNumber`. The result is posted as MainActivityUiTask 0. Execution and interrupt failures become an IOException carrying `describeError`. `startStickerScan` must request CAMERA first, because the scanner closes at once without it. The STICKERS constant then goes away.

Tests should pin down several things. The modulo-11 check digit, with K for ten and 0 for eleven. Label payloads and misread letters are parsed correctly. A RUT is accepted only on the second consecutive read, with taxNo and scanDurationMs in the result intent. A full camera-image flow from the sticker page should also be covered.